Several result handlers check for success by comparing the result code against the bare literal -1. This appears in the grid collage activity, the sticker, frame and background fragments, and the album menu activity. The puzzle select screen also passes -1 to setResult. Readers need a comment to know that -1 means "OK", and those comments have drifted from file to file. Every success check and setResult call should read plainly as the platform's OK result. Behaviour must not change: each request code should still react to exactly the same outcomes it does today.

In the collage activity, onActivityResult runs a chain of if-blocks. Each block matches one request code (35, 36, 23, 22, 37, 38, 33, 34) and requires `-1 == resultCode`. A leading comment explains that -1 is RESULT_OK and that each block handles one result and returns. The same literal appears in StickerFragment2 (code 97), FrameFragment2 (36), BackgroundFragment (51 and 52) and AlbumImageMenuActivity (codes 2, 3, 6, 8). PuzzleSelectActivity calls setResult(-1, intent). None of this is a bug, because Activity.RESULT_OK is -1. The problem is that the magic number needs a comment at every use.

My plan is to replace each -1 with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. Then I drop the parts of the comments that only explain -1. I keep comment text that says something real: that the data intent is read without a null check for 35, 36, 22, 23 and 38, the sticker cap of 7, and the operator-precedence note in the album menu. I considered a private constant or a helper such as isOk(resultCode). The framework constant already exists and is what readers expect, so a local alias would just be one more thing to look up. In the fragments I also prefer Activity.RESULT_OK over anything tied to the fragment.

The edge cases are about keeping behaviour identical. The album menu condition `(requestCode == 3 || requestCode == 2) && resultCode == ... || requestCode == 1` keeps its grouping. I only swap the operand, so code 1 still notifies on any result code. I'm not touching the missing null checks on `data` for 35, 36, 23, 22 and 38. That is a separate concern, and mixing it in would muddy a pure readability change. Code 34 keeps its `data != null` guard exactly where it is. Because the constant is a compile-time int equal to -1, the compiled comparisons don't change.

Other places may still use literal result codes, such as 0 for canceled or other setResult calls. Those still need a look with a search, but I'll limit this change to the success checks and the one setResult. For testing, the main thing to pin down is that behaviour holds. A Robolectric test could start each handler with Activity.RESULT_OK and with RESULT_CANCELED and check that only the OK path acts. The test should also check that request code 1 in the album menu still notifies on a canceled result.